After a saved credit card is deleted and the payment methods are reloaded, the manager keeps the deleted card selected, so an order can still point at a card the server no longer has. A selection that no longer appears in the refreshed list should be dropped. The manager should then fall back to the default card, or else the first one, just as when nothing was selected.

Right now reloadUserPaymentMethods in UserPaymentMethodManager replaces creditCardUserPaymentMethods with the server result whenever the list is non-null. It then picks a card only if selectedUserPaymentMethod is null: the default one, or else the first. Because of that null check, an earlier selection survives even when its card is gone from the new list, and the comment says so. That is the bug. A deleted card stays selected.

Before the default-picking loop runs, I'll check whether the current selection's id matches any card in the new list, and clear the selection if none does. The existing fallback then fills it in unchanged. Comparing by id, not by reference, matters, because the reloaded list holds fresh objects. I'm keeping the old selection object when it is still listed, not swapping in the fresh instance. That stays closest to today's behaviour.

If there was no selection, the check finds no match and sets null again, which is harmless. An empty list clears the selection and leaves it null. A null list still leaves both the cache and the selection alone. UserVehicleManager.reload has the same flaw with selectedVehicle and needs the same fix, including its doc comment.

A test should cover three cases: deleting the selected card moves the selection to the default card; a still-listed selection is kept; a null reload changes nothing.